The local-address checks in the socket helpers are hard to follow. The variables holding the machine's address, its host name and its short host name are called addr1, addr2 and addr3, so you have to read back to learn which is which. The loopback address "127.0.0.1" is typed out as a literal in several places, including where the Windows IPC socket is opened. I'd like this code to say what it means, with the loopback address defined in one shared place. Which connections go over a pipe, over Windows IPC or over plain TCP must not change.

Right now getSocket and getWebtobSocket both ask JeusNetPropertyValues.getLocalInetAddress() for the local address. They keep its host address in addr1 and its host name in addr2. getSocket also keeps addr3, which is the host name cut at the first dot when that dot is past position 0, and otherwise the whole name. If the lookup throws, all of them are set to empty strings. The target addr is then compared to "127.0.0.1", "localhost" and these values to decide whether it is local. In getSocket a local target gets a PipeSocket on jeusPipePath plus the port. In getWebtobSocket it takes the pipe path, or, when pipes aren't supported and we're on Windows with ipcbase above zero, a WinIPCSocket on "127.0.0.1" at ipcbase + 4 + hthno.

Nothing here is broken. The trouble is that addr1/addr2/addr3 read like interchangeable addresses, and the target parameter is also called addr. Someone changing the locality rule can easily mix up the host name and the short name. The loopback literal shows up four times in this file, and the WinIPCSocket connect target should clearly be the same address as the one in the comparison. I'll name the values localHostAddress, localHostName and localShortName. I'll replace every "127.0.0.1" with JeusNetPropertyValues.LOCAL_LOOPBACK_ADDRESS, since that class already supplies the local InetAddress. That constant probably has to be added there, and it must hold exactly "127.0.0.1", or the routing decisions change without anyone noticing.

I considered a shared isLocal(addr) helper, because the same condition appears three times. But getSocket checks the short name and getWebtobSocket doesn't. Merging them would either widen the WebtoB check or need a flag. Either way it becomes a change in behaviour, not a tidy-up, so I'll leave the conditions as separate expressions. I'll also keep "localhost" as a literal, since it is a name and not an address.

Edge cases stay as they are. The fallback to empty strings remains, so an empty addr still counts as local when the lookup fails, exactly as it does now. The short-name rule keeps the pos > 0 test. In getWebtobSocket the null check on webtobPipePath that falls back to a plain Socket is untouched. The same tidy-up is happening in nearby code: JeusPrintStream.write gets buf/off/len, JeusLogger's misspelt hanlderName is fixed, and PipeServerSocket's second argument becomes backlog, which it always was. None of these change behaviour. Other callers of these methods probably need no edits, since their signatures stay the same, but that is worth a quick check.

A test should fix the routing, not the names. It should check that LOCAL_LOOPBACK_ADDRESS equals "127.0.0.1". Where pipes are supported, it should check that getSocket returns a PipeSocket for the loopback address, "localhost", the local host address, the full host name and the short name, and a regular socket for a non-local name. With nopipe true it should never return a pipe. For getWebtobSocket the same split applies, except the short name is not treated as local.